A string frame always spaces its wrapped lines by its font's line height. Frame definitions or callers that ask for tighter or looser spacing are ignored, so multi-line text doesn't match the intended layout. A frame needs to accept a chosen line distance, falling back to the font's height when none is chosen.

Right now getLineSpacing returns the font's getLineHeight, or 0 when frameFont is null. The layout update that fills this.layout also passes frameFont.getLineHeight() directly. Both spots hard-code the font's height, so nothing lets a frame override it. I'll keep an explicit per-frame value with Float.NaN meaning "unset". I'm not using 0 as the sentinel because a spacing of 0 could be a real request, and NaN keeps every finite value available. getLineSpacing returns the stored value when it is set and otherwise keeps today's behaviour. The layout call switches to getLineSpacing() so measuring and drawing agree with what callers read back. A setter takes the value. Setting NaN again restores the font's height.

When no font is present the layout path still returns false early, so a set spacing has no effect there. The getter, though, now returns the set spacing even without a font, rather than 0. I should probably check whether callers depend on that 0. The code that reads line spacing from the frame definition and calls the setter is elsewhere and still needs wiring. Tests should check that the default equals the font's line height, that an explicit value, including 0, wins, and that the layout uses it when wrapping lines.